The track picker only learns a video's audio and video tracks when the stream is a local file on the device. For network streams it gets nothing. Tracks should also come from whatever the running player already knows, so switching tracks works when playback is not from a file.

Today getTrackSource takes the player's play URL, strips a "file://" prefix and reads the metadata from that path. When nothing is playing, or the URL is not a device file, it returns null, so any remote stream has no track list. The player core has already parsed the stream. The engine-backed core can enumerate its tracks once prepared, and those indices match what selectTrack takes. I ask the core first and keep the file read as the fallback. Cores that cannot list tracks return null through the interface default, so they fall through to the old path unchanged. An unprepared engine, or a runtime failure while querying it, also yields null. The doc comment needs rewording to match.

Separately, I widen extraStatParams from HashMap to Map. Assigners can then hand over any map, but callers that relied on HashMap-specific methods probably need a look.

A test should pin down three cases. Core metadata wins when present. A null from the core still leads to the file read for file:// URLs. Null comes back when neither source has anything.